In the shop detail screen, the two private favorite helpers have swapped names: the one called addFavorite posts to the un-favorite endpoint, and the one called removeFavorite posts to the favorite endpoint. The toggle happens to work only because the call site is inverted too. Anyone reading or reusing these helpers will call the wrong request. The names should match what each request does, with no change in behaviour.

Right now the toggle branch calls addFavorite when favorite is true. That method, whose Javadoc says 取消收藏, posts to ApiUrls.notFavoriteUrl with a ShopDetailFavoriteCallback. The else branch calls removeFavorite, documented 收藏店铺, which posts to ApiUrls.favoriteUrl with a ShopFavoriteCallback. A comment above the branch even warns that the names are backwards. The runtime behaviour is correct. The problem is only the names, and they invite the next person to break it.

I could leave the names alone and flip the requests inside each method instead. Renaming is cleaner, though: each method body already agrees with its Javadoc, so only the identifiers are wrong. I'll swap the two method names, swap the calls in the if/else so favorite still leads to the notFavoriteUrl request, and rewrite the comment so it states the plain mapping. The favorited = !favorite update stays as it is. The methods are private, so other callers are probably limited to this class, but I should grep the class for any other uses. A test should pin down the mapping: with favorite true, a tap posts to notFavoriteUrl, and with favorite false, it posts to favoriteUrl.